Several helper classes reach straight into the video download screen's state: whether downloading is enabled, its chapter adapter, the first-load flag and the chapter list. Because anyone can read or overwrite these, the screen cannot own or guard its own state, and changing how that state is stored means editing every caller. I want the screen to expose this state only through accessors it controls, and the helpers that tap download, handle chapter results or track selection to go through them. What users see must not change: tapping download still marks, saves and queues chapters exactly as today.

Right now the download tap handler in ActionInvoker, kind 0, uses enableDownloadFlag, adapter, firstLoad and chapters as plain fields on VideoPlayerDownLoadActiviy. When the flag is true it marks the tapped chapters queued, clears adapter.selectedPositions, updates and enqueues the chapters, starts the first task, refreshes the counter and calls notifyDataSetChanged. Otherwise it saves the playlet data, adds the position to the selection unless it is -1, marks the chapters, sets firstLoad to false and saves chapters. ResultHandler touches the same fields the same way and VideoDownloadSelectionHandler reads the adapter directly, so the activity's internals are part of the contract of three classes.

I'll move the activity toward owning that state: the four members get accessors, and every caller switches to them. This keeps the step mechanical, with each field read becoming a getter call and each assignment a setter call, and no logic moving. I considered pushing the whole queue-on-tap sequence into the activity as one method, but that mixes a behaviour change into what should be a pure encapsulation step. The lazy values pageTitleLazy, chapterListLazy and layoutTypeLazy are still read directly by these callers, so they have to stay reachable for now; tidying them can follow separately.

The accessors must be plain. The adapter getter has to return the same instance every time, since callers clear or add to its selectedPositions and expect the screen to see it. The chapters setter should store the list as given, because ResultHandler afterwards indexes it with the selected positions and those must stay below its size. The firstLoad handoff also depends on exact semantics: ActionInvoker clears it so the next chapter list in ResultHandler queues the selected positions and sets it back to true; any side effect in the setter would break that handshake.

Beyond these call sites, the activity's own declarations need the accessors, and anything else that still touches those fields directly probably needs a look. A test should pin the kind 0 paths: with downloading enabled, selection ends empty, the task list grows by the marked chapters and the counter matches its size; with it disabled, a non -1 position lands in the selection, firstLoad is false, and the following chapter list queues that position and restores the flag.